Activities reach the shared base-class helpers under several overlapping, inconsistent names for starting screens, setting the title-bar right button and showing toasts. The base API is being consolidated, and CommonManageActivity must call the consolidated helpers so it keeps compiling and behaves as before.

CommonManageActivity opens the edit screen by building an Intent carrying the "bean" extra and passing it to startActivityWithIntent. It opens CommonAddActivity from the bottom submit button through openActivity, and it sets the "edit" text on the title bar with setRightButton. The base activities are moving to one naming scheme. Other screens now use navigateTo, navigateWithString, navigateWithInt, navigateWithFrom and showToast. So these old calls here will probably stop resolving and need to move to their counterparts: startIntent for a prebuilt Intent, navigateTo for a bare class, and setRightTextButton for a text button.

This is a rename only. The Intent and its "bean" extra, the click listener, the button text and the layout inflation stay the same. I should still check that setRightTextButton in the base class attaches the listener the same way setRightButton did, and that startIntent does not add flags. A test should check that tapping edit opens CommonAddActivity with the bean, and that the add button opens it without the bean.